The sync controller cannot be built: its consent subscription relies on helpers with unclear names that are not available in the build, and nothing creates a controller at app start. ETS sending should follow the ad-tracking status (limited tracking turns it off, unlimited turns it on) only until ETS consent is given. From then on, sending should stay on whatever the tracking status does. The started flag must reflect this so the rest of the app, and tests, can read whether sending is enabled.

Today the constructor builds its stream from the consent manager's state changes, which are the ad-tracking changes, and from the consent states that allow ETS. The wiring goes through mv, fv, IndexedCallback, k_2 and com.adjust.sdk.j. What each of those does is unclear, and none of them compiles here. The logger type comes from logging.Logger, and the flag is named isStarted.

I'm rewriting the stream in plain Rx so its meaning is readable. I filter observeState() through CallbackFunction(0) to keep only ETS-allowing states. Probably that reads the new isConsentGiven on ConsentState. The ad-tracking updates then run takeUntil that filtered stream. Each tracking value means "sending disabled", so started holds its inverse. On completion, which happens once ETS consent arrives, started is set to true for good.

Because observeState starts with the current state, consent that is already given at construction ends the stream at once and leaves sending on. I log each transition at FINE through BaseLogger. I still need to check which members it really exposes (isEnabled/logger versus enabled/delegate), since I use both forms. I'm renaming the flag to started. I'm not reaching for the old helpers because nothing they do is needed beyond filter, takeUntil, doOnComplete and subscribe.

Other pieces have to change alongside this. AnalyticsEvent gains ETS. ConsentState needs a consent-given flag. ModuleStarter must create a ConsentProvider and the controller at start-up.

A Robolectric test should check the sequence. A false tracking value turns started on and a true value turns it off. Privacy consent ACCEPTED turns it on, and later tracking changes leave it on. The ETS service should also receive each consent state.